The favor (like) classes, namely FavorLiveNotice, FavorRes, FavorResChg, GetFavorInfoRsp and SpecialFavorRes, are still imported from the old huya.com.libcommon.udb.bean.taf location. They should come from the shared com.calnorel.wup.nimobase package. Code that passes these objects between modules should all use one set of types, not several copies.

This class imports five favor-related types from huya.com.libcommon.udb.bean.taf: FavorLiveNotice, FavorRes, FavorResChg, GetFavorInfoRsp and SpecialFavorRes. Other parts of the code are moving the same types to com.calnorel.wup.nimobase, including the service API interfaces that return GetFavorInfoRsp and the view holders that render FavorLiveNotice. One view holder currently imports FavorLiveNotice from com.dallevex.nimo.entity.jce, so copies under different packages are in use. If this class keeps the old imports, the Rx results and notices it receives will probably fail to type-check, or the code will end up converting between identical structs. The simplest fix is to switch the imports and leave the logic alone.

Since only the package changes, the logic should stay untouched. I still need to check that the nimobase classes expose the same field getters this class uses. The FavorLiveNotice constructor now takes com.dallevex.nimo.entity.jce.SenderInfo, so any place that builds a notice must pass that type. The test is that the module compiles and that like counts and favor notices still show up.